Querying sys_tablecolumns gives wrong column types for tables the catalog defines with a script. ContactList's ScheduledFor should be reported with SystemDataType datetime, as Campaign's StartAt already is. Clients read column types from there, so scripted tables need to report their declared types.

Today the eloquaadolistcolumns operation is wired to BulkListColumns. Because of that, sys_tablecolumns probably derives its columns without looking at the catalog's .rsd scripts. ColumnListRequest already prefers a table's script when one exists and falls back to BulkListColumns otherwise. The fix is to register ColumnListRequest for eloquaadolistcolumns instead of keeping the bulk path. That way both sys_tablecolumns and the element queries go through one place that honours scripts.

Two things need to change in ColumnListRequest. sys_tablecolumns passes the table as TableName rather than query:table, so I'll read query:table first and use TableName when it is null. For script columns it currently sets only statement. I also need to set SystemDataType from the column's datatype so the xs:type shows up. Tables with no script still fall through to BulkListColumns as before. The test should assert that ContactList reports ScheduledFor|datetime, next to the existing Campaign StartAt check.